When the home screen is rotated, or the app is restored after the system kills its process, the order tabs on the price screen are re-created by the system and cannot get their title back. The tab that is showing then fails or stays empty. The auction tabs and the car-base detail pages have the same problem. After a re-creation, each tab or page should come back as it was and list its orders, cars or rows again. Rotating the phone must not break the screen.

The price TabFragment gets its title only through its constructor, which stores it in mTitle. lazyLoad then switches on mTitle to pick the order status and adapter and to fire the first request. When the FragmentManager restores the tabs after a configuration change, it makes them again without that constructor call, so mTitle is null. A switch on a null String throws NullPointerException. The auction TabFragment and CarBaseFragment work the same way, and CarBaseFragment also loses its two bean lists.

The fix I want is the one the framework already restores: the fragment's arguments. In each constructor I also put the title, and in CarBaseFragment the two lists as parcelable array lists, into a Bundle passed to setArguments. Then lazyLoad reads them back from getArguments() before the switch. I'm not turning these into newInstance factories or holding state in the parent. The constructors are already used by the adapters, and arguments survive both a rotation and a process restore, which a field set by the parent does not. The bean classes probably need to be Parcelable for this, so that needs checking. The old comments warning about a null title should change to say the value comes from the arguments.

In this test class, openPrice keeps the ActivityController instead of only the activity, so the existing tab test can call recreate(). After that it finds the new PriceFragement among the support fragments and instantiates position 7 from its pager adapter. It then waits until that tab's car_list_data_View lists "奔驰E级" again. That pins down that the re-created tab reads its title and reloads its orders. The auction and car-base tests get matching checks.